In the push notification settings, the "from" time picker for quiet hours opens at the wrong time. It starts at the "to" values, or at whatever the fields default to, and never at the "from" time the user saved. The "to" picker also ignores the saved time after the screen is reopened. Each picker should open at its own current value. Separately, when the user agrees to enable the music-ID bundle, nothing happens until some later check runs. Saying yes should start looking for the bundle at once.

Right now the activity keeps only mToHour and mToMinute. When the screen loads, the saved quiet-hours values are read from Persist and written into txtFrom and txtTo as text. Those fields are never assigned there, and the time-set listeners never assign them either. The "from" branch of the picker code and the dialog fragment's onCreateDialog both build their TimePickerDialog with mToHour and mToMinute. So the "from" picker borrows the "to" fields, and those fields never hold a real value. Probably both pickers open at the int default rather than the user's setting. The fix is to give "from" its own mFromHour and mFromMinute, and to keep both pairs in step with what is shown.

That means setting the fields in three places. In the load path, I set them inside the existing checks, and only when Persist returns something other than -1. If nothing is saved, the fields keep their default; I am not inventing a new default here. In each listener, after it persists the values and updates the label, I set the matching pair so a second opening reflects the first choice. Every place that constructs a "from" picker then reads the from pair, and that includes the fragment's copy. A cheaper option is to read Persist directly whenever a dialog is built. But the -1 sentinel would then leak into the picker, and both construction sites would need that guard repeated. Fields updated alongside the text labels keep one source of truth for the pickers.

The bundle dialog's positive button currently only sets SETTING_GN_BUNDLE_ENABLED to true. I want agreeing to also trigger an immediate check. I do that by creating a GNBundleDownloader with the activity and calling checkForNewVersion from that click handler. I still need to check that its constructor and method suit being called from the UI thread, probably meaning they hand work off asynchronously. The negative button stays as it is.

Tests should check several things. With saved "from" and "to" times that differ, opening each picker shows its own hour and minute. After choosing a time, reopening the same picker starts at the new value. Opening "from" never shows the "to" time. The check with no saved value should confirm nothing is set from a -1. Accepting the bundle dialog should both set the persisted flag and start a download request, which a download-manager shadow can observe.